Two things are wrong at startup and after logout. The app never records the phone's own identifier, so logging in on another phone cannot single out this one and force it out. Also, when no user or gateway is stored, the previous session's gateway details stay in memory, so a later guest session could still command the old gateway.

In the application's onCreate, only the instance and ImageLoader are set up. Nothing fills Constants.DEVICE_ID, yet the login flow probably needs a per-phone id so the cloud can tell this phone from another one logging into the same account. I read it from Settings.Secure.ANDROID_ID through the content resolver early in onCreate, before any activity runs. On an emulator or test phone this value can be missing, so the test harness has to put one in before the app starts.

In the gateway-restoring method, a stored bean sets GATEWAY_ID, GATEWAYACCOUNT and the SIP buddy. When no bean exists, nothing is cleared. After logout that leaves the old gateway live. I add an else branch that nulls GATEWAY_ID, GATEWAYACCOUNT and SECURITYPWD and calls MyPjsipService.setGateway(null). setGateway itself must reset buddy to null first, since it only rebuilds it for a non-empty account. Tests should check that GATEWAY_ID and MyPjsipService.buddy are null after logout, and that a login from a second device id forces this phone out.